The referral ("Invite Friends") screen no longer fits the rest of the codebase. It calls analytics, Facebook sharing, action bar, transition and scheduler APIs through short, opaque names that nobody can read or maintain. It also imports a mapper and a task result type from packages the project has since moved them out of. Other screens are being moved to the real library APIs and the current app packages, so this screen should make the same move. It must still build and work exactly as before: same analytics events, same share flows, same loading behaviour.

Right now ReferralActivity works through names I can't read. Analytics goes through b_2.b(this) with a t_2 parameter object whose inner map b gets an "action" key. Facebook logging is m_2.b(this).a.a(...). Share content is built by setting a field on f.h.i0.c.f_2.b_2 and passing the builder into a constructor along with null. The action bar is a d.b.k.a, and the postponed enter transition is d.i.e.a.c / d.i.e.a.g. Every execute call takes j.e.q.b_2.a() and j.e.l.a.a.a() as its schedulers. Snackbar is called as a(...).j(). None of this reads as intent. The imports of AsideMapper and Result2 also point at packages the project has moved away from. The neighbouring activities are being brought onto the current app.mapper and app.base.task.Result types, so this one has to follow or it stops compiling.

I read each opaque call by where it is used and map it to the readable library call. The b_2 calls become Segment's Analytics.with(...). The first b_2 call in onCreate, which passes a screen name, becomes screen(...), and the click events become track("Referral", properties, null). t_2 becomes Properties, and I put "action" on it directly. m_2 becomes AppEventsLogger.newLogger(this).logEvent with the same "Refer_VC" event and bundle. The action bar becomes androidx ActionBar with setDisplayHomeAsUpEnabled(true) and setTitle(s). The two transition calls become ActivityCompat.postponeEnterTransition in onCreate and startPostponedEnterTransition in the pre-draw listener. That pairing matters: if only one side changes, the screen could stay frozen. The scheduler pair I read as background work plus main-thread delivery, so it becomes Schedulers.io() and AndroidSchedulers.mainThread(). The callbacks touch views, so the main-thread half has to be right.

For sharing I build the link with ShareLinkContent.Builder, call setContentUrl with the same invite URI, and call build(). I use that rather than a direct constructor taking a builder and null, because build() is the public way to make the object. Facebook uses ShareDialog and Messenger uses MessageDialog, both typed as FacebookDialogBase<ShareContent, Sharer.Result>. That keeps the canShow-then-show check in place, with the "Unable to share" toast as the fallback. I keep the Snackbar duration at 2000 and only change the calls to make/show.

Some parts are less clear, and I want to check them before trusting the mapping. The app component getters that return AsidesApi and RewardMissionApi are now getSupportService and getPaymentService. Their return types need a look, because initListeners must assign both loaders before onCreate runs execute. The Glide entry point d.a0.c0.a(this) maps to WalletUtils.getComponentFromFragment(this). I still need to confirm that its c().a(url) chain returns something that can be cast to GlideRequestBuilder<Drawable>. Result.SuccessResult and Result.ErrorResult must keep the result field and callback shapes that ResultCallback expects.

The same kind of move is happening in BeepActivity, WalletsFragment and MissionsActivity. Their imports and scheduler arguments have to change together with this file, so the shared Result, ResultCallback and mapper types line up across all of them. Some other screens pick a different AsideMapper package, such as app.aside. I leave those as they are and only point this file at app.mapper.

A test should pin the observable behaviour. Each of the four share buttons sends a "Referral" track event with its "action" string. Opening the screen records the "ReferralActivity" screen view and the "Refer_VC" event with usecase "refer". The Facebook and Messenger paths show the toast when canShow is false. Copying the code puts it on the clipboard and shows the snackbar. A false or failed code load shows error dialog 2 and keeps the share buttons hidden. The enter transition starts after the featured image's first pre-draw.